In TestKeyboardActivity, the handlers that open the font picker and the sound picker each compute a selected font name and a selected sound name, then never use them. That leaves dead code and compiler warnings. The handlers should drop this unused work and behave the same otherwise.

In TestKeyboardActivity, two click handlers lead to TypeFontActivity and TypeSoundActivity. Before calling navigate, each one reads the keyboard size and font size from the binding text fields. Each also sets selectedFont from extractFontName(AppSettings.getPathFont()) and selectedSound from extractSoundName(AppSettings.getPathSound()). Those two values are never passed to navigate, which gets only the target class and null. They are pure leftovers that cost two settings reads and some string parsing on every tap. I'm removing both declarations from both handlers.

I'm keeping keyboardSize and fontSize, and their toInt calls, exactly as they are. Those parses can throw on bad input, so removing them could change behaviour, and that belongs in its own change. Whether extractFontName and extractSoundName are still used elsewhere in the file needs a check before anyone removes them. A test only needs to confirm that both buttons still open the right activity.